In the My Favourites long-video list, tapping delete on two rows quickly, before the first server answer comes back, removes the wrong rows. Only the last tapped position is remembered, so both success callbacks drop the same index. One favourite that should go stays on screen, and another that is still favourited disappears. Each delete should remove exactly the row that was tapped, however many requests are in flight.

Today the adapter keeps a single mDeletePosition field. The click listener writes curPos into it, pulls the articleId, and calls deleteFavorite(articleId). The success consumer then calls mDataList.remove(mDeletePosition). With two taps before the first response, the field already holds the second position when the first answer arrives. Both callbacks therefore remove by that one index. After the first removal the list has shifted, so the second call drops yet another row, or goes past the end if the tapped row was last. The shared field is the cause. Any per-request state has to travel with the request instead.

I could capture the position in the closure, but indices still shift after an earlier removal. So I pass the ContentBean itself into deleteFavorite, send bean.getArticleId() to the API, and call mDataList.remove(bean) on success. That removes by the object, so it is unaffected by reordering and never fails with an index that is out of range. It probably relies on ContentBean having identity equality or a sensible equals. I'll check that, since two equal beans would make remove take the first match. The mDeletePosition field goes away. The article favourites adapter has the same pattern and gets the same fix. A test should tap delete on two rows before any answer settles, then check that exactly those two vanish, both on screen and in the server's collects, while the neighbouring rows remain.